Several classes read the UMENG_CHANNEL metadata and call OkHttp builders through unclear, unreadable names such as u2c8u2c8_2.ʽ. That makes the networking and channel lookup hard to read and maintain. The code should call the libraries' real, readable APIs and keep the same behavior.

In ExtraInfoActivity, getUmengChannel reads the "UMENG_CHANNEL" value through u2c8u2c8_2.ʽ from the blankj utilcode package. It returns an empty string if anything throws. The name says nothing about what the call does. The same call appears in ServerV2API.getChannel, and ServerAPI calls OkHttp through names like ʻˑ and ʽ. I'm replacing these with the readable library calls. For this lookup that is MetaDataUtils.getMetaDataInApp, which reads application-level metadata. In the OkHttp code that means connectTimeout, addInterceptor, url and get. Keeping the readable API and dropping the unclear alias is better than wrapping the alias in a helper, because a wrapper would still hide what the call does.

The try/catch stays as it is, so the empty-string fallback in the activity is kept. ServerV2API's fallback to EnvUtils stays too. I still need to check that getMetaDataInApp exists in the utilcode version on the classpath, and search for any other callers of the old alias. A test should check that the channel comes back when the manifest defines it, and that an empty string comes back when the lookup throws.